The token provisioning class no longer compiles against the rest of the SDK. The card utility it imports has moved to a different package, the SDK configuration and card store are now read through Kotlin properties rather than getter methods, and the old eligibility lookup through the card utility's config is no longer the source of truth. This class needs to build and behave like its sibling classes: it should take the SDK client and session from the shared configuration, record provisioned cards in the shared card map, and decide eligibility per card from the card store's own per-card flag.

Today the provisioner imports CardUtils from the cards package and reads SdkConfig and CardStore through getter calls such as getClient(), getSession() and getCardDetails(). It decides whether a card is usable with CardUtils.getConfig().isEligible(panGuid). Related classes now import CardUtils from util3, read SdkConfig.client, SdkConfig.session and SdkConfig.paymentConfig as properties, and use CardStore.cardDetails and CardStore.getFlag. This class still uses the old forms, so it falls out of step with them and no longer builds.

The fix is mostly mechanical. I point the CardUtils import at util3 and switch to property access where the service objects are built in requestProvision and fetchDetails. I do the same at the two places where a card detail gets its vProvisionedTokenID and is put back into the card map. The one change in meaning is isCardUsable. I could keep going through a CardUtils config object, but the repository implementation already treats CardStore.getFlag(panGuid) as the per-card gate for pay-in-store and pan gating. Reading the same flag here keeps provisioning eligibility consistent with what the repository reports, so I return CardStore.getFlag(panGuid) directly.

Some edge cases need a look. I should check what getFlag returns for a panGuid the store has never seen. It should probably be false, so unknown cards are not provisioned, but I need to confirm that in CardStore. Writing through CardStore.cardDetails.put depends on that property being a mutable map. ProvisionCardManager casts it to MutableMap before putting, so I should check that the put here type-checks without a cast. I also need to check whether CardUtils is still used elsewhere in this file. If the import is now unused, I'd rather drop it than keep a stale reference. Other callers of getClient, getSession, getCardDetails or the cards-package CardUtils also still need a look, because the compile will surface them.

A test should pin down two things. First, isCardUsable follows CardStore.getFlag for a given panGuid, both when the flag is set and when it is not. Second, both update paths leave the card map with the detail keyed by panGuid and carrying the new token id. That covers the path where provision details come back with a vProvisionedTokenId and the path where the token is active for the returned id. Where possible, the services should be checked to receive the configured client and session.